The Zucks fullscreen interstitial adapter has small readability problems. A section comment is misspelled "Listenr". The isEnable and canShow methods use a vague one-letter flag and temporary variables that add nothing. I want this tidied so the adapter reads like the other fullscreen adapters being cleaned up alongside it, with no change in behaviour.

isEnable calls Class.forName on "net.zucks.view.AdFullscreenInterstitial" and stores the class in a local cls. It then sets a boolean f from cls != null and logs a warning if f is false. On ClassNotFoundException it logs at debug and sets f to false. canShow copies fullscreenAd.isLoaded() into f and returns it. None of these temporaries carry meaning, and "f" tells the reader nothing. So I'm renaming the flag to result, folding the forName call straight into the comparison, and returning isLoaded() directly. I'm also fixing the "Listenr" typo in the section banner. The AdColony and UnityAds adapters are getting the same treatment: redundant casts, qualified this references and temporary locals go. Keeping the style consistent across adapters is the point.

The behaviour has to stay exactly the same. The exception path must still report disabled and log the two debug lines. The "sdk not enable." warning branch stays even though forName never returns null, because removing it would be a behavioural judgement outside this cleanup. canShow still depends on setUpWorker having assigned fullscreenAd, as the existing comment notes, and I leave that untouched. Tests should pin down that isEnable is true with the SDK present and false without it, and that canShow mirrors isLoaded.